In ArrayStringUtils4, each reverse method (reverse, reverse2 through reverse6) reverses its input twice. It builds a second StringBuilder, reverses it and stores the result in a local that is never used, while only the first reversal is returned. This wastes an allocation and a pass over the string on every call, and it clutters code that is duplicated across six methods. The wanted outcome is that each method computes the reversal once and returns exactly what it returns now.

Every one of the reverse variants follows the same pattern. It builds the reversed string with new StringBuilder(input).reverse().toString() and keeps it in a local such as first, out, a or x. It then creates another StringBuilder from the same input, reverses it into a second local (second, alternate, c, reversedAgain, y), and returns only the first local. The second result is never read, so it is dead work. Because the second builder is fresh, it also cannot affect the first result. The simplest fix is to drop the duplicate builder and its unused local in all six methods and keep the existing return. I could collapse each method into one expression or route them through a shared helper. That would touch more than needed, so I'm keeping the first reversal exactly as written.

The edge case to keep is null input. The comments say null makes the StringBuilder constructor throw NullPointerException. That still happens, because the first construction stays and runs before anything else. Empty strings and single characters reverse to themselves as before. A test should check that each of reverse through reverse6 returns the reversed string for ordinary, empty and surrogate-pair inputs, since StringBuilder.reverse keeps surrogate pairs together. It should also check that null still throws NullPointerException. No callers need changes, because signatures and return values are unchanged.